The SDK bridge reports every result to Unity as a bare number: 10 for success, 11 for cancel, 12 for failure, 13 for exit, 15 for an account switch. The "enter UI" check uses 1000 and the permission check uses API level 23. These literals are scattered through init, login, logout, switch-account, pay, exit and role-upload handling, so it is hard to read and easy to get wrong. The bridge should use the shared `Constant` definitions from the base SDK package and the named Android version, and Unity should receive exactly the same values as today.

In this class, every notifier calls into `SdkCallback` with a hard-coded integer status. The init notifier sends 10 or 12. The login notifier sends 10 on each success path, including both branches of the real-name age check, plus 12 on failure and 11 on cancel. Logout sends 10 or 12. The switch-account notifier sends 15 through `doLogoutCallback` on success, and 12 or 11 otherwise. Pay sends 10, 11 or 12. The exit notifier sends 10 or 12. The direct exit path sends 13, and the catch block around order creation sends 12. Separately, the enter-UI handler treats `uiType == 1000` as the first role-login upload, and `checkPermission` skips runtime permissions when `SDK_INT < 23`.

The problem is not behaviour but meaning. The Unity side and the base SDK share these codes, and a reader has to remember that 12 means error and 15 means re-login. The base package already has a `Constant` class, and the other channel implementations probably use it. Keeping private literals here means the codes can drift out of step with the rest of the SDK.

I will import `syrenix.studio.game.sdk.base.Constant` and replace each literal with the matching member. 10 becomes `CODE_Success`, 11 becomes `CODE_Cancel`, 12 becomes `CODE_Error` and 13 becomes `CODE_Exit`. The 15 sent on account switch becomes `CODE_ReLogin`, and the 1000 in the role-upload check becomes `EnterUIType_Log`. For the API level I will use `Build.VERSION_CODES.M`, which is 23, rather than inventing a constant of my own. I am deliberately not adding local static finals to this class. That would only move the magic numbers, and this class would still have its own copy of a contract it shares with other code.

The main risk is a mismatch. The members of `Constant` must carry the same integer values the literals do now, or Unity's handling changes silently. I still need to open `Constant` and confirm `CODE_Success` is 10, `CODE_Cancel` 11, `CODE_Error` 12, `CODE_Exit` 13, `CODE_ReLogin` 15 and `EnterUIType_Log` 1000. The switch-account case also needs care. It reports re-login through the logout callback, not through a separate channel, and that routing must stay as it is. Only the number becomes a name. The message strings stay untouched.

Nothing else in the file should need to change. No method signatures change, and the callbacks keep their order and arguments. The existing comments that mention "code 12" and "code 15" will still be accurate if the constant values match. If `Constant` turns out to lack one of these members, it should be added in the base package, not worked around here.

A test, or at least a manual pass on a device, should confirm that each notifier path still delivers the same integer to Unity as before. That covers init success and failure, login success on both age branches, failure and cancel, logout, switch account delivering the re-login code through the logout callback, pay success, cancel and failure, the order-creation exception, and both exit paths. It should also confirm that the role upload still fires only for the enter-UI type that used to be 1000. On a device below API 23 it should check that initialization still skips the permission request. A simple check that the `Constant` values equal the old literals would lock the contract in place.